The row wrapper used by our multi-type list adapters is named CallState. That name says nothing about what the class holds: a data item, the feed item view that renders it, and a view type. Every list screen should refer to it by a name that describes a list entry, so the list code reads clearly.

Today MoversFragment2 keeps mAdapterParam as a CallState and mArrListAdapterParam as an ArrayList of CallState. Other list screens do the same: MultiItemListView, MarketSectionFragment, MutualFundSectionView, CompanySearchFragment and CommodityWatchlistView. In each place the object is built from a row item and a view, and fields such as viewType, itemType, displayType or refCount are set on it. Nothing about it relates to a call or its state, so anyone reading the adapter code is misled. I am renaming the type to ListEntry and leaving its fields and constructor alone. Adding a second class beside the old one, or putting a typealias over CallState, would leave two names for the same thing.

This is a pure rename, so behaviour should not change. In this file only the two declarations change type. Every other user across the project has to move together, including Java getters and setters like getMAdapterParam and getMArrListAdapterParam, and MultiTypeAdapter probably needs a look too. A successful compile is the main check. An existing list screen that still renders its rows and ad entries the same way shows nothing else shifted.